The catalog search result screen still extends the older AbsSearchResultFragment. Other fragments are being moved onto the shared master-list base classes. This screen should use the common search-result base as well, so that all search screens share one foundation and stay consistent.

Right now CatalogSearchResultFragment extends AbsSearchResultFragment<CatalogSearchResultViewModel> and implements ServerSearchOnComicSectionView.OnReEnterClick. Around the project, fragments are moving off the older master-list bases. StoreTitleInfoChapterFragment and SuggestionDetailFragment now use INKRMasterListFragment, and MineFragment and CatalogFragment now use BaseBottomTabFragment. Search results already have a shared base, MasterListSearchResultFragment in the a_base search_module package. The simplest step is to make this fragment extend that class with the same view model type parameter. I keep the OnReEnterClick interface and the viewModels() delegate as they are. I would rather use this base than INKRMasterListFragment, because it probably already carries the search-result behaviour this screen needs.

I still need to check whether the new base exposes members under different names. Elsewhere, layoutId became getLayoutId() and prefetchSize became getPrefetchSize(), so any overrides here may need the same rename. I also need to confirm whether AbsSearchResultFragment has any other users or can go. A test should confirm that the section views still build and that the re-enter click still reaches the view model.